The view models are split across two patterns. Some extend BaseViewModel with a type argument, some without one. Most get their Retrofit services from AppBizUtil, while at least one already uses a different accessor. The aim is one consistent way to obtain the shared API client and one consistent BaseViewModel signature, so that the view models compile against the current base class and client.

AddMembersViewModel still declares itself as BaseViewModel<ClassMeetingDb>. Its constructor calls super(db, application) and then pulls apiService from AppBizUtil.getInstance().defaultClient. Other view models, such as AppointmentViewModel and DeviceAppointmentViewModel, already extend a non-generic BaseViewModel(db, application), so the generic form is probably stale against the base class. AppBizUtil is probably being retired in favour of ApiClient. The fix is to drop the type argument, import ApiClient and read defaultClient from ApiClient.getInstance().

The classMeetingDao field keeps the ClassMeetingDb reference, so losing the generic parameter costs this class no typing. The same switch has to happen in every view model that touches AppBizUtil: AddDevice, PersonalInfo, ClassroomEdit, DeviceAppointment, MainUpload and Task. The rxClient used in PersonalInfoViewModel has to map onto whatever ApiClient exposes, apparently defaultService. Call sites should stay uniform as getInstance(), not a Kotlin-style instance property. For testing, the main check is that the project builds. A smoke test that the add-members request still goes through the shared client would also help.